The static AWS SNS helper does not build or run against the AWS Android SDK and the usual string utility library. It calls methods and fields whose names are unclear and do not match those libraries' public APIs. It also sets up Cognito credentials without an identity pool, and it subscribes endpoints to topics without saying which protocol to use. Push registration, topic creation, subscription and endpoint cleanup should all work through the libraries' documented public API. The app needs to register devices for notifications and subscribe them reliably.

Today every SNS operation in this helper goes through members with unclear one-letter names. In `createSNSClient` the credentials come from `credentialsProvider.a()` and the region is set with `client.g(RegionUtils.a(REGION.j))`. Topic creation calls `.j(p_Path)` and reads `topicResult.j`. Endpoint registration assigns `req.m`, `req.l` and `req.n` directly and then calls `snsClient.i(req)`. Subscribe, delete-endpoint and unsubscribe use `m`, `k` and `n`. None of these match the public surface of `AmazonSNSClient`, the request and result classes, or `RegionUtils`, so the class cannot be maintained against the real SDK. The string helpers imported as `pe.b_2` have the same problem.

The fix is to call the documented API directly. `createSNSClient` takes its credentials from `getCredentials()` and sets the region with `setRegion(RegionUtils.getRegion(REGION.getName()))`. Topic creation becomes `createTopic` returning `getTopicArn()`. The endpoint request is filled through `setToken`, `setPlatformApplicationArn` and `setCustomUserData`, sent with `createPlatformEndpoint`, and read back with `getEndpointArn()`. Deleting uses `setEndpointArn` and `deleteEndpoint`, and unsubscribing uses `unsubscribe`. I prefer the setters to writing public fields because the request classes hold their state privately. I keep the existing null checks on results, and the `RuntimeException` handling stays as it is.

Two calls change meaning, not just names. `CognitoCachingCredentialsProvider` needs an identity pool ID as well as the context and region. Without one the provider has no pool to fetch credentials from, so `init` passes `COGNITO_IDENTITY_POOL_ID`. I still need to check that this constant is declared in the class and holds the right pool for the app. The SNS `subscribe` call takes a topic ARN, a protocol and an endpoint. Because the endpoint here is a mobile platform endpoint ARN, the protocol is `"application"`. With that, the subscription delivers to the device and not to some other kind of target.

For the string helpers I use `StringUtils.substring(p_DeviceId, 0, 50)` when logging the token. It tolerates a null or shorter token, so neither log line can throw inside the catch block. The device-name branch uses `StringUtils.isBlank`, which counts null, empty and whitespace-only names as missing. In that case the custom user data is "MANUFACTURER:MODEL"; otherwise the name is appended as a third part, as the comment describes. The old helper's exact semantics are unclear, but its call sites suggest these two functions.

Outside this class, the build probably needs dependencies on commons-lang3 and on the AWS Android SNS and Cognito libraries, if they are not already declared. Any other classes that use the same unclear names for SDK types are likely to need the same treatment, and I should search the project for `pe.b_2`. Callers of `init` and `registerDeviceEndpoint` keep the same signatures, so they should not need changes.

Tests should pin down how the endpoint request is built. The token and platform application ARN must be set. The custom user data must be "MANUFACTURER:MODEL" for a null, empty or blank name and "MANUFACTURER:MODEL:name" otherwise, and a null device ID must not break logging. With a mocked client, a test should check that `subscribe` gets the `"application"` protocol. It should also check that each method returns null, or false for unsubscribe, when the client throws a `RuntimeException`, and that `createSNSClient` still throws `IllegalStateException` before `init` has been called.